Pulling to refresh the part-time job list does not show the newest jobs again. It loads an earlier page and puts those rows in front of the ones already listed. If you refresh after loading more, the list ends up with duplicates or in the wrong order, and later load-more requests ask for the wrong page. A refresh should show the first page fresh, in place of what is listed. Load more should then go on from page 2 as it does after the first open.

Today `onRefresh` in PartTimeFragment calls `queryOption.prePage()` and then hands the result to `adapter.addItemsToHead`. After the first page plus one load-more, the page cursor sits at 2. A refresh steps it back to 1 and puts page 1's rows in front of the twenty already listed, so they appear twice. The next load-more then starts from the stepped-back cursor rather than from page 2. The cause is that refresh treats paging as a sliding window, while this list only ever grows from page 1.

I'll have `onRefresh` do what `queryData` does: set the page to 1, clear the adapter, and add the new rows. I prefer this to keeping `prePage` and removing duplicates, because a refresh should also pick up jobs posted since the list opened, and only a fresh first page does that. Clearing also means the more-listener has to be set again. If the fresh page has fewer than 10 rows I'll detach it, otherwise reattach `PartTimeFragment.this`. A list that ran out before the refresh may have more after it. I'll also update the comment in `queryData` so it no longer says refresh uses `prePage`.

In PartTimeTest, the test should open the activity, check rows 1–10, then click the last row and check the twenty-row list. Next it should call `onRefresh` on the fragment found by `R.id.part_time_container`. It should then see exactly rows 1–10 again, and after another load-more the same twenty rows, with no duplicates.